Several values in the tracker's upload payload land in the wrong fields. A location's altitude carries its accuracy instead, and its fix time is scaled by 1000 as if it were in seconds. Wall time and uptime are swapped, and serial number, device ID and firmware version each end up under another's name. The backend gets wrong data, so each value must reach its own field.

TrackerPayload's setters only copy values into record objects, and several copy into the wrong member. setLocation puts location.getAccuracy() into locationRecord.altitude. It also passes location.getTime() through TimeUtil.toMillis. That helper multiplies by 1000 because it expects seconds, but Location.getTime() is already in milliseconds, so timeMs comes out a thousand times too large. setWallTime writes appRecord.uptime and setUptime writes appRecord.wallTime. The three device setters are rotated: the serial number goes to firmware, the device ID to serial, and the firmware version to deviceId. Each fix is a one-line retarget inside the setter: use getAltitude, assign getTime directly, and point each setter at its namesake field. The public signatures stay the same, so callers are untouched. The separate accuracy argument to setLocation already goes to locationRecord.accuracy, so it stays as it is.

A test should set every affected value to something distinct and decode the written bytes field by field. It should give the location different altitude and accuracy values, so a swap cannot hide. It should use a millisecond fix time and check that it comes back unscaled. It should also use different wall-time and uptime values. Callers of setUptime and setWallTime probably need a look, because one may have been compensating for the swap.